The campaign summary card in the detail screen no longer builds. It still refers to the donation progress state under its old package, but that state now lives with the rest of the campaign detail state, and it has gained values that describe the kind of campaign rather than its progress. The card also drives its news-count and disbursement-count shimmers through calls with unclear names. I want the card to compile against the current state type and shimmer view. Its behaviour should stay the same: the same progress drawables, and shimmers that start while a count loads and stop once it resolves.

Today CampaignSummaryV2EpoxyHolder imports DonationProgressState from screenstate. It then picks the progress-bar drawable with a `when` over that enum, mapping each progress value to a drawable. TARGET_ENDED_UNREACHED, for example, maps to progress_bar_layer_primary, the same as an ongoing campaign. The news-count and disbursement-count blocks switch on their loading, error and count states. For each one they toggle the text, start or stop the shimmer, and show or hide it. The shimmer calls are b() and c(). Those names are unclear, and the standard methods for this are startShimmer() and stopShimmer(). The new donation-pool binder and the generated model class both already use the campaign.detail2 package, and the binder already calls startShimmer/stopShimmer. This holder is the part that still lags.

The type's home is settled, so the import moves to campaign.detail2.DonationProgressState. The catch is that the enum there probably carries extra values describing what kind of campaign it is, not how far its progress has got. The drawable `when` is used as an expression, so it stops being exhaustive. I could list each new constant by name. But those values say nothing about progress, and any future kind-of-campaign value would break the build again. A single else branch that keeps progress_bar_layer_primary is simpler, and it matches what the code already does for states without a distinct look. I'll add a comment so the else doesn't read as an accident. The cost is that a genuinely new progress value would quietly fall into primary instead of failing to compile. I accept that, but it's worth remembering.

For the shimmers I'll swap b() for startShimmer() and c() for stopShimmer() in every branch. The visibility logic stays exactly as it is. In the loading state, the news text stays visible while the disbursement text is hidden. That difference is existing behaviour, and I'm not touching it. A count of zero still hides the number and still assigns the text. I should also check the rest of the project for any other b()/c() shimmer callers or screenstate imports.

Tests should pin the drawable choice for each existing progress value, and show that the kind-of-campaign values fall back to the primary drawable. For both count sections, they should check three things. Loading starts the shimmer and makes it visible. Error stops it and hides both the shimmer and the text. A resolved count stops the shimmer and hides the number only when the count is zero.